On the image summary screen, when the page's view is made again for the same page (for example after its fragment is detached and attached again), the gallery no longer lists each image exactly once: the images from the first load probably show up again next to the reloaded ones. After a rebuild, the gallery should hold exactly the page's images, each once, so the count and the "1/3" position stay right.

I think the fragment in id_summary_image_container keeps its image list in a field that outlives its view. When the view is created again, it loads the images again and adds them to the list it already has, so the new Gallery adapter gets duplicates. I need to confirm where the load starts and where the list lives. I could skip the reload with a flag once data exists. But the new view still needs an adapter, so the fix is probably to refill the list from a clean state, or to bind the data it already holds, rather than keep appending. A reply that arrives after the view is gone, or after a new load has started, must not append on top either. Related fixes for repeated page loads and location reloads go into other screens, so I should check for the same pattern there.

The test opens "ph1" and waits for "1/3". It then detaches and attaches the fragment through the FragmentManager, running pending transactions after each step. It waits until the gallery adapter has items, then asserts exactly 3, which pins down that each image appears once.